Click handlers across the app are wired through static-style calls on a utility holder, such as passing the view as the first argument to `ViewExtensions.onClick` or `ViewExtensions.setOnClick`. This reads awkwardly in Kotlin and is inconsistent with idiomatic code. Callers should instead invoke `onClick` and `setOnClick` directly on the view as extension calls, so wiring a button reads naturally and the privacy dialog's agree and disagree buttons, along with other screens, follow one style. Click behaviour must stay the same.

In the privacy dialog content, all four buttons are wired with `ViewExtensions.onClick(this) { ... }`: the positive and negative buttons of the main dialog, then the same pair in the second dialog built inside `sc`. Each handler sets the privacy-agreed flag or dismisses a dialog, then logs with `Logger2.logDebugTagged`. The holder-object call gives nothing over a receiver call and makes the `apply` blocks read oddly. Since `onClick` and `setOnClick` are to be importable as top-level extensions from `com.obvovik.base.utils.extensions`, I change the import to `onClick` and rewrite each call as `this.onClick { ... }`. The lambda bodies stay as they are, so the handler logic is unchanged.

The same work is needed in every caller. The subscribed-moment fragment switches to `noticeBinding.root.onClick`. The phone-state dialog binder and the fate preference activity switch to the receiver form of `setOnClick`, which takes either a listener object or a lambda. Other callers probably need the same edit, and a project-wide search for `ViewExtensions.` should find any left over, since they would stop compiling once the holder is gone. One edge case: inside `apply`, an explicit `this.` keeps the button as the receiver and does not resolve against an outer scope. A test should check that tapping each of the four buttons still records agreement or dismisses the right dialog, and that any debounce or other behaviour in the helper stays the same.